The dialog utility's public API misspells "cancel" as "cancle". The boolean parameter that controls whether the back key can dismiss a dialog is called `cancleable` in the loading and custom-dialog builders and in their Javadoc. The number-keypad cancel callback on the listener is called `onCancle`. These typos show up in IDE parameter hints, in the generated docs and in callback overrides, which makes the library look careless and makes the names harder to find. Please correct the spelling to "cancel" and "cancelable" so the API reads correctly, without changing how the dialogs behave.

Right now `showLoading`, `showCustomAlert`, `showCustomLoading` and the private `buildCustom` each take a boolean named `cancleable`. The builders copy it straight into `bean.cancelable`, and the two custom variants pass it through `buildCustom`. The field on `BuildBean` is already spelled correctly, so the misspelling lives only in the parameter names and the `@param` tag. Renaming them in the utility class is purely cosmetic. Java callers bind by position, so no caller of these static methods needs to change, and the values flow exactly as before.

The listener is different. `DialogUIListener.onCancle()` is a public, overridable no-op hook for the number keypad's cancel button, and renaming it to `onCancel()` changes the API. Any subclass that overrides `onCancle` will still compile if it lacks `@Override`, but it will silently stop being called. I could keep `onCancle` as a deprecated method that delegates, but the library is small and the request is to fix the spelling, so I'm making a clean rename. I still need to search the project for every call site that invokes the callback, probably in the keypad dialog code, and for every override, including in any sample app, and update them all. Otherwise the hook breaks quietly. The release notes should flag the rename for downstream users.

I'm also grepping for any other "cancle" spellings in identifiers or docs so the cleanup is consistent. For tests, behaviour shouldn't move at all. A check that `showLoading` and both custom builders still copy the cancel flag into `cancelable` and `outsideTouchable` into their fields, for true and false, pins that down. A test that presses the keypad's cancel button and asserts a subclass's `onCancel` override fires guards the renamed callback.